While a forum post detail page is loading, it still shows and wires up the old share-moment top and bottom buttons. It should instead show a loading skeleton: the moment skeleton when the post's thread type or post type is one of the three share-moment types, and the long-text skeleton for every other post. A tap on the skeleton's back control must leave the page through the page's normal back handling, not by closing it abruptly. The list setup should also hand the adapter the comment-reply listener that the adapter binding now expects.

Today `updateShareMomentButtons` makes one of two views visible while `loadState` is `LOADING`. For ordinary posts it is `shareMomentTop`, with a `ForumClickListener(activity, 1)` on its `clickableView`. When `postListBean`'s `threadType` or `postTypeDto` matches `SHARE_MOMENT`, `SHAREMOMENT_QUESTIONS` or `SHAREMOMENT_SUGGEST`, it is `shareMomentBottom`, with a `ShareMomentClickListener`. Every other state hides both. What the page needs during loading is a skeleton of the content it is about to show, so those two buttons give way to `longTextLoadView` and `momentLoadView`.

I am keeping the selection condition exactly as it is. A null `postListBean` still passes each `threadType` clause, so the choice then rests only on `postTypeDto`. Only the targets change. The long-text skeleton gets its click handler on `getIcon()`. The moment skeleton gets it on the view it exposes as `avatar`. That name is unclear for a back control, so I need to confirm in its layout that this is really the tappable back area. The hide branch switches to hiding the two skeletons, and I am rewording the comments in `observeUiState` and above the condition so they talk about skeletons rather than share-moment buttons.

Both skeletons use `ShareMomentClickListener(activity, 1)`, and I don't want two different listeners doing the same job. Type 1 goes through `activity.onBackPressedDispatcher.onBackPressed()` instead of calling `finish()`. This matters because the page has its own back behaviour, and the new `backBubbleHelper` hint describes where back goes. A direct finish would skip any registered back callbacks, while dispatching behaves like the system back key. `ForumClickListener` is no longer referenced here, so its import goes.

`setupRecyclerView` currently calls `ForumPostDetailCallback.setupAdapter` with `CommentDataFactory.create(activity)` as the fourth argument. The adapter binding's `bindAdapterItems` now types that parameter as `CommentReplyViewDelegate.CommentReplyListener`. Its doc says that argument is delivered only to the comment-reply delegates, while the trailing function argument reaches only the author, banner and share-content providers. So I am calling `ForumPostDetailAdapterBinding.DefaultImpls.bindAdapterItems` directly and passing `InitRecyclerViewReplyListener(activity)` for the reply callbacks. `CommentClickListener(activity, 0)` stays as the last argument. Whether it satisfies the function type there still needs a look when compiling. The `ForumPostDetailCallback` and `CommentDataFactory` imports go too.

Beyond this file, the page's layout binding must actually expose `longTextLoadView` and `momentLoadView` with `getIcon()` and `avatar`. Anything else that still touches `shareMomentTop` or `shareMomentBottom` has to be found and updated. The activity also gains the lazily created `backBubbleHelper`. It doesn't interact with the skeleton code, but dispatching back rather than finishing keeps the skeleton consistent with whatever back flow that helper describes.

A test should pin down four things. In `LOADING`, an ordinary post shows `longTextLoadView` and keeps `momentLoadView` hidden. A post whose thread type, or whose `postTypeDto` alone with a null `postListBean`, is any of the three share-moment types shows `momentLoadView` instead. Leaving `LOADING` hides both. Tapping the long-text icon or the moment avatar invokes a back callback registered on the dispatcher rather than finishing directly. For the list, it is worth checking that reply actions on `CommentReplyEntity` items reach the activity's reply listener after setup.